The Robolectric test base can reach the main screen, but it cannot yet support tests for the home list, the navigation drawer or sign-up. Activities started through the shared "follow to the next activity" helper fail as soon as they inflate drawables: under AppCompat 23 in the Robolectric sandbox, drawable classes do not load. Tests that inspect the home list also have no reliable way to wait for its cards before reading them. The goal is for these screen tests to start activities cleanly and to read the current main-screen fragment and list cards without flakiness.

Right now `next` checks that the next started activity has the expected class, then calls `Robolectric.buildActivity(type, intent).setup()`, which runs the whole lifecycle in one call. That is fine for simple screens. Activities that inflate vector or AppCompat drawables during start or resume break, because AppCompat 23 wraps the activity's `Resources` in its own copy. That copy probably uses the system class loader to look up drawable classes, and under Robolectric that loader is not the sandbox loader. The classes either can't be found or come from the wrong loader.

The fix has to land between `create()` and the rest of the lifecycle. By then the wrapped `Resources` exists, and nothing has drawn yet. So I'll call `create()`, fetch `controller.get().getResources()`, and use `ReflectionHelpers` to set its `mClassLoader` to `Resources.class.getClassLoader()`, which is the sandbox's loader. I'll also null `mDrawableInflater`, in case one was already cached with the old loader. After that I run start, postCreate(null), resume and visible by hand, which mirrors what `setup()` does. Patching each test or each activity would spread the hack around. Keeping it in `next` means every screen reached through navigation gets it. Activities launched any other way still need a look. The field names are internal, so a framework bump could break this quietly, and the comment needs to say why the patch exists.

The new main-screen tests all need the fragment in `R.id.container`. `startMain` already waits on that lookup, so I'll pull it out into `current(main)` and have `startMain` use it. The home list fills in asynchronously, so `card(list, position)` will cast to `RecyclerView` and `waitFor` until `getChildCount() > position` before returning the child. That stops tests from reading a card before it has been bound.

The tests should pin down a few things. `next` has to return a resumed, visible activity, which the registration flow exercises. `current` has to report the right fragment type as drawer sections change. `card` has to wait for the requested position rather than fail when it is read too early.